When the third-party list passed to the opt-in screen cannot be parsed, the opt-in activity only logs an error and stays open, leaving a broken screen up. It should close at once and report a cancelled result, so the caller knows the opt-in did not happen.

Right now onCreate calls Utils.parseThirdPartyList on the intent and stores the result in thirdPartyList. If that parse fails, the else branch only logs "onCreate: error in the list parsed to the optin" and returns. Nothing finishes the activity, so OptinActivity stays up with no usable content and the caller never gets a result. Since OptinApi.optinActive is also set to true, the opt-in probably still looks active until something else closes it.

I'll call the existing finishOptin path from that branch, with ActivityFinishingSource.BY_PAGE, Activity.RESULT_CANCELED and a source string naming onCreate. That is better than calling finish() directly, because finishOptin is probably where the shared cleanup happens, likely including resetting optinActive. I still need to confirm that finishOptin is safe to call during onCreate. The comment above the parse also needs updating to describe the new behaviour. A test should launch the activity with an unparseable list and check that it finishes with RESULT_CANCELED.